Several helper classes and parameters in the keno panel's market subscriptions have names that don't match what they do, which makes the wiring hard to follow. The filter bound to the "almostClosed" property is called a visibility filter. Two unrelated subscribers are named VisibilitySubscriber and VisibilitySubscriber2. The "state" mapper returns status flags but is called a display-code mapper. The combining filter's parameters are named mode, superlock, open and status. Please rename these so each name says what the code does. Behaviour must not change.

In the panel's subscription setup, the marketSubject is lifted with a ModelOperator on "almostClosed" through MarketVisibleFilter and fed to VisibilitySubscriber. A combineLatest then joins four sources: the page subject, the distinct almostClosedSubject, the "available" flag from MarketOpenFilter and the "state" value from MarketDisplayCodeMapper. CombinedMarketFilter reduces them to one Boolean, and after distinctUntilChanged that goes to VisibilitySubscriber2. None of these names describe the job. The first filter reads the almost-closed condition, not visibility. The mapper yields an integer of status flags, which CombinedMarketFilter masks against Market.closedFlag. The second subscriber probably toggles whether the bet cells can be used, judging by where its result comes from. The first subscriber probably drives the visibility of a clock label, but I should check its body before naming it that way.

I'm only renaming, not restructuring. I'll use MarketAlmostClosedFilter, ClockLabelVisibilitySubscriber, MarketStatusFlagsMapper and BetCellsEnabledSubscriber. Each class moves to a file that matches its new name, and its constructor is renamed with it. The Func4 parameters in CombinedMarketFilter become page, almostClosed, available and statusFlags, to match the sources passed to combineLatest and their order. The Boolean logic stays as it is: page == 0, not almostClosed, available, and the closedFlag bit set in statusFlags. The ModelOperator property keys, the distinctUntilChanged calls and the subscription order all stay as they are.

The call sites in this fragment are the only references I know of. I still need to search the project for any other users of the old class names. A test that builds CombinedMarketFilter directly and checks its output across page, almost-closed, availability and flag combinations would confirm the renames changed nothing.